The Julian day number for 1970-01-01 (2440588) is hard-coded in several places across the week and day calendar screens. It should be written once under a readable name, so readers can see what it means and the screens cannot drift apart.

Right now WeekActivity uses the literal 2440588 in two places. It is the placeholder day passed to DayPageFragment.newInstance in createFragment, and it is the lower clamp for the week's start day computed from WEEKDAY_JULIAN_DAYS plus position times seven. DayActivity repeats the same literal for its page-to-day mapping and the reverse. Nothing at those sites says the value is the Julian day of 1970-01-01, so the meaning sits only in comments. I'll name it once as Time.EPOCH_JULIAN_DAY. Time already owns getJulianDay, so the date arithmetic lives there, which is a better home than a constant private to each activity.

The behaviour must not change: the value is the same, the clamp still uses strict less-than, and the upper clamp against MAX_JULIAN_DAY is untouched. A test should confirm that Time.EPOCH_JULIAN_DAY equals the Julian day of 1970-01-01 and that page zero still maps to that day in both activities. I also need to search the project for any other copies of the literal.